The profile home screen no longer builds against the current project APIs. It still calls members that have been renamed or turned into properties in the profile and health-profile view models, the user and doctor models, the unit-system enum, the generated navigation args and directions, and the image-crop library. It also relies on shared navigation and dialog helpers that the base utilities no longer provide. Separately, pressing back opens the image picker instead of leaving the screen. The screen should compile, behave as before, and return to the previous destination on back.

Right now the fragment calls `openImagePicker`, `openEditPhone`, `openEditEmail`, `showDefaultDialog` and `navigateToAccountSettings` through imports from the base util package, and those imports no longer resolve. Most of the other errors are drift against members that have moved. The view models now expose `currentProfile`, `loadUserProfile`, `resetSaveState`, `countries` and `providerProfile`, not `editableProfile`, `refreshProfile`, `resetSave`, `countryDropDown` and `profileImageName`. `UnitSystem` exposes `code`, not `value`. `setUnitSystem` and `setPrimaryDoctor` are now plain properties. The nav argument is `backToDashboard`, not `source`, and the settings action is `actionToSettings`. The `DataResult()` posts to `saveResult` and `updateProfileResult` also need an explicit type argument, because inference no longer settles it. I plan to fix these as straight renames. None of them should change what the code does.

The shared helpers need more thought. I could put them back in a util module, but each one only needs this fragment's `findNavController`, `fileCameraHelper`, `profileViewModel` or `showToast`. So I'll write them as small private functions in the fragment. `openImagePicker` delegates to `fileCameraHelper.launchImagePicker()`. `openEditPhone` and `openEditEmail` navigate by id with a bundle that carries `requestType`; the email route also passes `emailAdds`, taken from `profileViewModel.email.value` and falling back to an empty string. `showDefaultDialog` becomes a toast with `lbl_process_error`, and `navigateToAccountSettings` uses `actionToSettings`. The Compose screen also needs callbacks for the terms and verification dialogs. I'll add those to the inner handler class, each posting to the matching LiveData flag or calling `validateAndSaveEmail`.

The crop setup in `onCreate` still calls `options.c(true)` and `options.d(...)`, and those names are unclear. What those two calls mean is hiding the bottom controls and capping the bitmap size, so I'll use `setHideBottomControls` and `setMaxBitmapSize` and keep the same limit. `uCrop.start(context, this, REQUEST_CROP)` won't resolve any more. I'll build the intent with `getIntent` and pass it to the fragment's own `startActivityForResult` with `REQUEST_CROP`. That keeps the existing comment true: the result still arrives in this fragment's `onActivityResult`. `createTempImageFile` now returns a nullable value, so I'll assert it with `!!`. If file creation fails, this will throw instead of quietly passing a null destination to the crop. I should look at whether that can happen in practice.

`onBackPressed` calling `openImagePicker()` is a real bug, not just a compile error: back should leave the screen. I'll change it to `findNavController().navigateUp()`.

The unit conversions deserve extra care because the guards compare `healthProfileViewModel.unitSystem.value` against the enum. If `code` isn't the same representation that `value` used to be, the metric and imperial branches would silently stop firing. I need to check that the LiveData and the stored profile carry the same code values. The ordering comments have to stay true as well. The unit system is set and saved to the session before the display values are written, and the profile is saved before `populateFromProfile`. The settings navigation keeps its try/catch, so a double tap still only logs.

Other screens change alongside this one, notably the edit fragment and the Compose profile screens, so the helpers' signatures need to line up with how those screens call into the fragment.

Tests should pin down a few things:
- Back navigates up and does not launch the picker.
- Selecting a crop source starts an activity for result with `REQUEST_CROP`, with bottom controls hidden.
- Toggling units flips between the metric and imperial codes exactly once per direction and writes the expected display strings.
- The edit-email route receives the current email, or an empty string when there is none.